The UnenrolledNotifier class, which tells a registered enrollment-change listener that a user was unenrolled from a test, keeps its state in fields with awkward names: val$onTestEnrollmentChangedListenerCopy, val$testInfo and val$reason. Its constructor parameter is also named oddly. These names make the class hard to read and maintain. They should become plain, descriptive names, and the behaviour should stay exactly the same.

Right now UnenrolledNotifier takes a client, an OnTestEnrollmentChangedListener, an ApptimizeTestInfo and an UnenrollmentReason, and stores them in final fields. The last three fields carry unclear val$ prefixes, and the listener field also carries a "Copy" suffix while its constructor parameter carries a "copy" prefix. When it runs, it logs LOG_MESSAGE through MethodTracer.logDebug and then calls onUnenrolledInTest(testInfo, reason) on the listener. Nothing is wrong with that logic. The field names just hide what each value is, and the $ in them reads like noise. I'll rename the fields to listener, testInfo and reason, and rename the constructor parameter to match so the assignments read this.listener = listener. This fits the other cleanups going on now, such as the key/entry renames in ValueCache and the HORIZONTAL/VERTICAL renames in TextGravity.

I am leaving client, LOG_MESSAGE and the string-decoding helper alone. The fields are package-private, not private, so before renaming I need to search the package for any other class that reads val$testInfo or the other old names. That search probably turns up nothing, but it has to be done. Behaviour must not change: the constructor signature keeps the same types in the same order, and the call order stays log first, then notify. A simple test can build the notifier with a mock listener, run it, and check that onUnenrolledInTest receives the same testInfo and reason instances.